The rolling text view in the UI library has no test coverage, so its behaviour can break without anyone noticing. It should show the first value directly. Setting the same value again should do nothing. A new value should scroll in with both lines visible and then settle on the new line alone once the animation finishes.

The library views test already covers the camera preview through Robolectric, and it advances the main looper with idleFor. AutoAnimTextView, the rolling text view in the custom UI library, gets no such check. From the behaviour I want to pin down, setData probably sets the text directly on first use. For a changed value it probably sets the old and new lines joined by a newline and animates them for about half a second, then swaps to the new line. I still need to read the class to confirm the duration and how it clears its animation.

The test should attach the view to a real parent with fixed layout params, since the scroll likely needs a measured height. It should assert four things. The initial text is exactly "第一条". A repeated setData leaves animation null. A different value shows "第一条\n第二条". After idling the looper 700 ms, comfortably past the half-second, the text is "第二条" and animation is null again. I import the class at the top, and no production code needs to change.